Connecting-train (transfer) trips cannot be booked today. The trip state only knows how to build bookings for a single train or a round trip, so a trip made of two trains, where a seat is picked on each leg from that leg's own wagon search, has no way to be sent to the monolith. We need the trip to remember that it is a transfer and to produce one booking per leg, each carrying that leg's car and seats plus every passenger. We also want the passengers used in the booking saved for next time, as happens elsewhere.

TripViewModel already holds what a transfer booking needs. It has selectedWagonPlaces, one entry per chosen wagon with its selected seats. It has wagonSearchResultId, which is indexed alongside those places, and it has selectedPassengers. It also decides isRoundtrip from returnDate. What it cannot do is tell a transfer apart from other trips, or turn that state into the payload that the new bookTransfer endpoint in IPaymentRepository accepts. That endpoint takes a single TransferBookParams per call, so the view model has to hand over one of those for each leg. The orderId is left null here; it gets filled in from createTransferOrderNumber before each leg is booked.

I am adding a plain transferSearch flag with an isTransferSearch() accessor, kept next to isRoundtrip. I can't derive it from returnDate, and I can't infer it from how many wagon places there are, because a round trip also ends up with more than one place. The generator walks selectedWagonPlaces with mapIndexed. It takes the wagon search result id at the same index through getOrNull, so a missing id becomes null rather than a crash; the params field is already nullable. Each leg carries every passenger, because the same people ride both trains.

For the passengers I go through BookPassenger, the same as the existing booking paths, instead of reading Passenger fields directly. That way tariff codes and doc types stay consistent with the other booking calls. Passenger name fields and the document number fall back to empty strings. The birth date is formatted as dd-MM-yyyy. Sex defaults to "0" and citizenship defaults to "KAZ" when they are unset. These defaults probably need checking against what the monolith accepts.

saveSelectedPassengers takes a Context, because PassengersRepo is constructed from one. It saves each selected passenger, which updates one that was already saved. The payment screen still has to set transferSearch, fetch the order number, fill orderId on each leg, call bookTransfer for each leg, and then save the passengers. That wiring is probably in the fragment or the payment view model. A test should fix the following: two wagon places produce two params, each with its own car number, seat range and search id. Every passenger appears on both legs. A missing id at an index gives a null id. The defaults and the dob format are applied.